Login start and finish notifications are routed in two different ways: the listener calls LoginEventDispatcher directly, while the synchronous login paths go through static helpers on LoginStateNotifier. That class is otherwise a simple-login ID list entry. Every caller should reach one shared entry point for these events, so the behavior stays consistent.

Right now LoginListenerImpl forwards onRequestStart and onResult to LoginEventDispatcher.dispatchStarted and dispatchFinished after calling the base class. NLoginManager's SSO, token-relogin, auto-login and get-token paths reach the same dispatcher only through notifyLoginStarted and notifyLoginFinished on LoginStateNotifier. That is odd, because LoginStateNotifier's doc describes it as one item of the simple-login ID list. I want one owner for these notifications. SimpleIdData in the data package gets broadcastLoginStarted and handleLoginResult. I point both the listener and every NLoginManager call site at them, then drop the static helpers and their LoginType and LoginResult imports from LoginStateNotifier. I also update the listener's comment so it names the new route.

What I have to keep is that each path still fires exactly one start and one finish, with the same login type and id as before. The finish event comes after the base class handles the result. Whatever other callers of the removed helpers remain still need a look. A test should drive a listener request and a synchronous token login, then assert that one started and one finished event arrive with matching type, id and result.